Several test helpers each carry their own copy of the same "keep the app running until a condition holds" polling loop. They differ only in timeout units, failure type and message wording. I want one shared wait behaviour across the suites, so waits time out and report failures consistently.

Today `Play.until` takes a timeout in milliseconds, 15_000 by default. It loops with `Device.settle(100)` and calls JUnit's `fail("not reached within $millis ms")` once the clock passes the end. The other helpers (Board, Shop and the top-level ones) have near-identical loops in seconds, using `check`. I am moving the loop into `Device` next to `settle`, and `Play.until` will delegate to it. I keep its millisecond signature so existing callers do not change, and convert the timeout with `(millis / 1000).toInt()`.

That conversion truncates. The 15 s default is exact, but any caller passing less than 1000 ms gets zero seconds and fails on the first check unless `done` already holds. I still need to look at the callers for odd values. The failure also changes from an AssertionError to an IllegalStateException, and the message now reads in seconds, so the `fail` import goes. A test should pin down that the default still waits about 15 s and that a timeout still fails the test with a clear message.